Cancelling a connection from the UI thread can freeze the app. If cancel is called on the main thread before the proxy's posted run has created its connection task, cancel waits forever for a task that can never appear, because that run needs the same thread. A cancel from the UI thread should return promptly, and the connection should then never start. Cancelling from other threads should keep working as it does now.

Right now `cancel(boolean)` spins in a `while (task == null)` loop, printing a message and sleeping until `run()` has assigned `task`. The comment I'm adding states the premise: `run()` is posted to the main looper. So if `cancel` is entered on that same thread before `run()` has executed, the loop blocks the only thread that could ever set `task`, and it never ends. That hang is the bug. Waiting is still fine on a background thread, because the UI thread stays free to run the proxy. So I'm keeping the loop for that case. For the main thread, I check `Looper.myLooper() == Looper.getMainLooper()`. When `task` is still null there, I set a `cancelledBeforeStart` flag and return true. `run()` checks the flag first and returns without building a `FY_Network_Android_ConnectionTask`.

The flag is only written and read on the main thread, so it doesn't need `volatile`. `task` does need it. On the background path another thread polls `task` while the main thread assigns it, and without `volatile` that thread might never see the write. Returning true matches what a successful cancel reports. Callers that expect a real task cancellation probably still deserve a look. A test should cancel on the main thread before the posted run fires, check that the call returns at once with true, and check that no connection task or callback happens afterwards. A second test should cancel from a worker thread and confirm it still waits for the task and cancels it.